In play, the full-screen game shows no commands. A player on a device whose only way out is a soft key cannot leave the game to the menu with the game saved. Pressing either soft key should save and leave to the menu. The soft key that started the MIDlet should not carry over into the game.

In keyReleased, when keys are not blocked, only key code -11 sets exitRequested, which leads to the saved exit to the menu. Because the canvas runs full screen, its exitCommand is never shown. So on a typical phone the soft keys, codes -6 and -7, do nothing in play, and the player has no visible way to leave. I can add -6 and -7 as extra cases that fall through to the same exitRequested path. That reuses the existing save-and-leave logic rather than adding another route through the command listener.

There is one edge case. Once soft keys exit, a soft-key release that started the MIDlet could land after the canvas is set up and request an exit straight away. So after startIntro I call resetKeys, as enterFrom does. The test should press the right soft key in play, wait for keysBlocked and menu state 2, then continue. It should check that chapter, score, lives and position come back as saved.